The shared row-click callback used by the app's media and app lists lives in the androidx.fragment.app package under the opaque name w_2, with its handler called d. That makes every list screen hard to read and maintain. It should have a descriptive name and live in the app's own UI package.

NonCompressListFragment builds its MediaAdapter and hands it a w_2 created with kind 5 and the fragment as target. That class is the one row-click callback shared by several lists, and its kind number picks the screen that owns the list. Kind 5 is the original-videos tab, which opens a video's compression preview. The class sits in androidx.fragment.app and exposes d(position, item), so nothing about it says what it does. I am moving it to ui.list as RowClickCallback and renaming d to onItemClick. Giving each screen its own listener class would be cleaner, but that would split the switch on kind, so I am keeping the shared dispatcher and only clarifying it.

In this fragment, only the import and the constructor call change. Kind 5 and the target stay the same. The other users need matching updates: CompressFilesFragment, OtherFilesFragment, CompressListFragment, ScanResultActivity and InstalledAppsActivity. DebouncedItemClickListener's cast and call need the new names, and so does the ClickCallback doc comment. The moved class now has to import Fragment explicitly. A test should check that tapping a row on the original-videos tab still opens the compression preview for that item.